The Compose UI code has redundant explicit casts on values that already have the right static type. Examples are casting the result of `composer.consume(TypographyKt.getLocalTypography())` to `Typography`, and re-casting the items state passed into `ScanStatusContent` to `State`. These casts clutter the call sites and leave imports that exist only to support them. The goal is to drop the needless casts and their imports across the screens, with rendering and behavior left exactly as they are.

In `StatusCardContent`, the description text style comes from `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodySmall()`. The `consume` call is probably typed generically through the composition local, so it already yields a `Typography` and the cast adds nothing. The same holds for the `(State) itemsState` argument when the `ScanStatusContent` lambda is built: `itemsState` is probably already declared in a way the constructor accepts. Once the cast on `getBodySmall()` is gone, the `androidx.compose.material3.Typography` import has no other use in this file, so I drop it. I keep `TypographyKt`, which is still needed.

I'm not touching the generic call or adding local helpers, because the cast is the only noise here. The same pattern repeats in `AdViewKt`, `ScanStatusContent`, `ShapeRole`, `PickerTitle`, `SettingsRowContent` and `ColorRole`. Some of those, like `ContentColor` and the `Typography` locals, need their imports handled file by file: removed where the only use was a cast, kept where a typed local still names the type. The risk is a compile failure if some `consume` overload is actually raw, so I need to check that each `consume` call is typed before its cast is dropped. No behavior changes, so a clean build plus the existing UI checks is the test. A screenshot comparison of the status card would confirm the text styles are unchanged.